In the task-order item edit list, the quantity and weight fields and the "ok" switch misbehave once the list scrolls and rows are reused. Typing into one row's quantity or weight can overwrite values on other items. Reused rows can also show a switch state left over from a different item, and binding a row can change some item's swit value by itself. Each row should show and edit only its own item's qty, weight and switch state, however the list is scrolled. Otherwise the wrong data gets saved with the task order.

Right now convert() sets the qty and weight text and then calls addTextChangedListener on each EditText with a fresh DefautlTextWatcher. Each watcher captures the current vo. Because the view holder is recycled, those EditTexts build up watchers from every item they were ever bound to. Any edit, including the setText done during binding, fires all of them, so stale items get this row's text. The switch has a similar problem. Its checked state is never set from vo.swit, so a recycled row keeps the last item's state. The old listener also stays attached while the view is updated, so it can write into the previous item.

For the text fields, I keep a reference to the attached watcher on the view itself. I use setTag with the view's own id as the key (R.id.qty and R.id.weight) so it won't clash with any plain tag. On each bind I remove the old watcher before setText, then add and store the new one. Removing it before setText also means the programmatic text is not written back through an old vo. A single watcher that reads the current item by position would also work, but it depends more on the adapter internals, and tagging the view keeps the change inside convert(). For the switch, setOnCheckedChangeListener(null) comes first. Then isChecked is set from vo.swit == "1", and only after that the new listener is attached, so setting the state never fires a callback. A null or unexpected swit value shows the switch as off. I'll check that DefautlTextWatcher is a TextWatcher so the safe cast works.

A test should bind two items to the same holder one after the other and edit the field. Only the second vo's qty and weight should change. It should also check that binding with swit "1" or "0" shows the right switch state without changing either vo.